Several local variables in the chat SDK have unclear names. Examples are `mChat` in the gallery-pick result handling of `ChatWindowFragment`, and numbered names like `content1`, `content3` and `text3` elsewhere. They read like fields or leftover placeholders and make the attachment and layout code harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the request code 56 branch of `onActivityResult`, the picked item is handled through a local called `mChat`, which is copied from `pendingMessage`. The branch resolves the URI to a `File` and gets the limit from `ColorUtils2.getMaxUploadSize`. If `file.length()` is less than or equal to that limit, it calls `uploadAttachmentAuthorized`. Otherwise it calls `markChatError` with the size-validation label. The `m` prefix suggests a member field, and "Chat" is misleading because the value is a `ZDMessage` and the code reaches the actual chat through `getChat()`. I'm renaming it to `message` and keeping the copy from `pendingMessage` unchanged. Dropping the local and reading `pendingMessage` directly would read the field several times, and it may be reset elsewhere, so a snapshot is clearer.

The same cleanup goes across the other files: `content1` becomes `inputContent`, `content3` becomes `buttonContent` or `previousContent`, `urlMail` becomes `url`, `path` becomes `attachmentsDir`, and the local `fileName` in `FileDownloadCallback`, which shadows the field of the same name, becomes `attachmentName`. I also drop a redundant `itemView` alias and an unneeded cast. Nothing here should change behaviour. Existing tests are enough; at most I would check that an oversized pick still shows the size error and that a file within the limit still uploads.